In the Radio75585 class, the two places that fetch the playlist view's adapter and push a new playlist into it name the same local variable differently ("ca" in one, "pa" in the other). Both should use one clear, consistent name so the code reads uniformly and is easier to maintain.

In Radio75585 there are two spots that update the playlist list view. One is inside the callback that assigns the new playlist, sets audioService.playerType to 3 and turns off auto-start. The other is in the else branch taken when an adapter already exists instead of a new PlaylistAdapter being created. Both cast playlistView.getAdapter() to PlaylistAdapter, check it for null, and call setPlaylist. Apart from the argument passed to setPlaylist ("pl" in the first, "playlist" in the second), the only difference is the local name, "ca" in the first and "pa" in the second. Neither abbreviation says much, and the mismatch suggests the two blocks do different things when they don't.

I'll rename both to "adapter". I'm not pulling the shared logic into a helper for now, because this is meant to be a pure readability cleanup. The null checks and call order stay exactly as they are, and nothing else in the file depends on these local names. No new test is needed. Behaviour is unchanged, so existing coverage of playlist updates is enough, as long as it still compiles and passes.